When a label's text contains formatting markup such as bold, italic, underline, font or line-break tags, the label shows the raw tags instead of formatted text. Labels that carry this markup should render it as formatted text, while plain labels keep displaying exactly as they do now.

Right now the refresh path gets the TextView and sets it to getTexteAffiche() when z0 is true, or to an empty string when it is false. The string always goes through as plain text. Anything that looks like HTML is therefore printed literally, tags and all. Running every label through Html.fromHtml would fix that, but it would also change how plain text comes out: entities would be decoded, and whitespace and newlines would collapse. So I want to convert only when the text really contains formatting tags.

I'll add a precompiled, case-insensitive pattern for opening or closing b, i, u, font, br, strong and em tags. Text that matches goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and everything else keeps the current setText. That constant needs API 24, so I should check the project's minimum SDK. A loose "<" in ordinary text, or a tag-like word such as "<bold>", must not trigger conversion. The \b after the tag name handles the second case. Tests should cover a bold label rendering as styled text, a plain label staying byte-for-byte the same, mixed-case tags, and the empty hidden case.